Several machine tests each spell out the same save-then-load sequence by hand to simulate a world reload: write NBT, read it into a new tile, put that tile in the world. Two generator tests also keep private copies of it. Tests should share one way of doing this, so reload checks stay short and consistent.

In MatterReplicatorTest, the paused-state check builds a fresh TileEntityMatterReplicator by hand. It writes the old tile into a new NBTTagCompound with func_145841_b, reads that into the new tile with func_145839_a, and places it with func_147455_a at X, Y, Z. The smelter, thermal centrifuge, crystallizer, enricher and replicator tests repeat the same five lines. Some of those use hardcoded coordinates such as 0, 64, 0. The two generator tests each define their own private reload, and their bounds differ. I'll move one protected generic reload(T tile, T fresh), bounded by TileEntity, into ModTest and remove the private copies.

The shared helper takes the coordinates from the tile's own position fields, so callers can no longer pass coordinates that don't match the tile. Each test file then drops its NBTTagCompound import. Because the steps are unchanged, the existing assertions still cover the behavior. For MatterReplicatorTest that means the tile stays paused after loading and slot 7 stays empty after 50 ticks.